The picture-cropping code in the contact screen is hard to read and fragile. It compares against bare numbers (203, 204, -1, and the 0 and 1 toast durations) and calls cryptic cropper methods like e(), f() and a(...). A comment is needed just to explain them. I want this code written against the cropper library's readable public names and the platform's named constants. Behaviour must stay the same: a 9:16 crop, a confirmed result replacing the picture, and an error toast on failure. Then the next person can follow it without decoding magic values.

Right now onActivityResult checks requestCode against the literal 203. It treats resultCode -1 as success and 204 as the crop error. It pulls the URI with result.e() and the error with result.f(), and it shows toasts with durations 0 and 1. The edit button launches the cropper through CropImage.activity((Uri) null).a(9, 16).a(this). The javadoc and an inline comment exist only to say what those numbers mean. The single-letter calls have no explanation at all, and it is unclear what they do without checking the library.

I'll swap each literal for its named counterpart. That means CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, RESULT_OK, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and Toast.LENGTH_SHORT and LENGTH_LONG. The calls become getUri(), getError(), setAspectRatio(9, 16) and start(this). With named constants, the explanatory comment about -1 and the toast durations goes away, and the javadoc can shrink. I'm not changing control flow. The inner branches stay exactly as they are: the stream handling, setting photoUri and the background drawable, and so does the comment in the edit-button case that nothing is stored until save. I'd expect the (Uri) cast to be unnecessary with activity(null), but I still need to check that the overload resolves unambiguously.

Other callers of the old accessors also need updating. The test's assertion on the stored photo should use getUri() instead of e(). Other files probably reference the same cropper methods and need a look too. The tests should confirm that a cropped result still replaces the picture with a 9:16 aspect, and that saving persists the cropped URI for the contact. A check that the error result code still produces the failure toast would be worth having as well.